The two static methods that turn a student notebook comparison into a JSON array string are hard to read. Their parameters are named as if they held mark notebook lists, one name has a letter-swap typo, and both nearly collide with the per-student mark lists declared inside the loops. A reader can easily mix up the outer student-row list with the inner mark list for one student. I want the parameter names and their Javadoc to say plainly what each list holds, while output and behaviour stay exactly as they are today.

Both notebookToJsonArrayString and notebookToJsonArrayStringDate take two List<StudentNonStickyRowVO> arguments, the original rows and the edited rows. Each method walks the rows by index i. For each row it pulls that student's List<StudentMarkNotebookVO> through getStudentMarkNotebook(), then walks the marks by index j and puts a JSON object for any mark whose new non-null value differs from the old one. The date variant also reads getfEntrega() from the new row i and passes it to getJSONObjectDate.

The trouble is naming. The parameters are called oldMarkNotebookVoList and newMarkNotbeookVoList. Inside the loop, the locals holding one student's marks are newMarkNotebookVoList and oldMarksNotebookVoList. So newMarkNotbeookVoList (the rows, with "bee" swapped) and newMarkNotebookVoList (one student's marks) differ only by a transposed pair of letters. The old pair differs only by a trailing "s" in the wrong place. The parameter names also describe the wrong thing: they hold student rows, not mark notebooks. This is exactly the kind of code where someone edits the wrong list and the compiler cannot catch it, because both are lists and both get indexed.

I will rename the two parameters in both methods so they name what they hold: the old and new lists of student rows. I will also update the @param tags in the first method's Javadoc to match. I am leaving the inner locals alone. Once the outer names no longer look like them, newMarkNotebookVoList and oldMarksNotebookVoList read well enough as "this student's marks". Renaming them as well would widen the change with no gain in clarity. The other option, fixing only the "Notbeook" typo, would give the new parameter the same name as its inner local, which Java rejects, and would leave the old outer and inner names one letter apart, which is the real hazard.

Behaviour must not move at all. Every use of the parameters gets the new name and nothing else: the null guard in the first method, the loop bound, the two get(i).getStudentMarkNotebook() calls, and the get(i).getfEntrega() call in the date variant. The first method still returns "[]" for a null new list. The date variant still has no such guard. The old list is still indexed by i and the old marks by j, with whatever assumptions that carries today.

Java parameter names are not part of the method signature, and callers pass arguments by position, so no call site needs editing. It is still worth a quick search for anything that reads parameter names reflectively, though that is unlikely for static helpers like these. The class comments that describe the walking rules refer to "old" and "new" generically and stay accurate.

Since this is a pure rename, any existing tests should pass unchanged, and that is the main check. If coverage is thin, I would want tests that pin the current output. A null new list should yield "[]". A changed main mark should appear once. An unchanged mark should be absent. In the date variant, every entry for a student should carry that student row's fEntrega. Those tests guard against a rename accidentally swapping old and new at some use site.